The generated serializer for BootResp, and its siblings such as AuthStartResp, CouponCheck and AppVersion, does not build cleanly and cannot answer "should this default be written?" for a specific property. The `services` field is an untyped List, and there is no static way to get a class's serializer from the class itself. I want these response classes to compile, encode each optional property based on its own element, keep the `services` element type, and expose their serializer from the class. They decode server responses, so skipped defaults must read back unchanged.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDesc)` straight into a `q_2` local, and `deserialize` does the same into a `q2.a` local. What those two names stand for is unclear to me. I read them as helper types that wrap the composite encoder and decoder, so the assignment probably does not type-check as it stands. Wrapping each result explicitly looks like the most direct fix. The guard before every optional property calls `output.z(serialDesc)` with no element index. That means the "encode defaults" decision cannot depend on which element is being written. It needs the same index that the following write uses: 1 for `tag`, 2 for `services`, 3 for `gift`.

The default comparisons are the parts I must not disturb. `tag` is compared to "" and `services` and `gift` to null, and each of these has to stay equal to the constructor default. Otherwise a skipped value decodes as something else. Typing `services` as `List<Service>` makes the field match what `serviceSerializers[2]` produces. I will also add a static method that returns `$serializer.INSTANCE`, so callers don't have to go through `Companion`.

The sibling classes follow the same pattern and need the same treatment. They get wrapped encoders and decoders and indexed `z` calls, for example indices 0 to 4 in AppVersion and 2 and 3 in AuthStartResp. Their `childSerializers` locals, currently declared as concrete types like `Z_2`, `H_2` and `B_2`, become `KSerializer`. A test should round-trip each class once with default values and once with non-default values. It should check that an absent `expiresIn` comes back as 600 and an absent `latestCode` as 1. With defaults-encoding enabled, every element should be written.